The view models call notifyPropertyChanged with bare integers such as 158 or 94. Those numbers are meant to match the generated data-binding field ids. They depend on how the ids happen to be assigned, so adding or renaming any bindable property anywhere can quietly shift them. The UI would then refresh the wrong field or none at all, and nothing would fail to alert anyone. I want every setter in these view models, including ActivityDetailVm, to tie its change notification to the property's name. A mismatch should become a build error, not a runtime surprise.

Right now every setter in ActivityDetailVm stores its value and then calls notifyPropertyChanged with a hard-coded integer. setMpName uses 158, setMpLogo 157, setH5 94, setTitle 255, setHasFavour 98, and so on. The getters carry @Bindable, so the data-binding processor generates a BR class with an int constant for each bindable name. The literals are presumably copies of those constants from some earlier build. LiveDetailVm even has a comment admitting that the ids are the generated BR field ids, which I'll drop once the code states it directly.

The trouble is that BR ids are not stable. They are assigned across every bindable name in the module, and probably in alphabetical order, so adding a property like "mpAddress" could renumber everything after it. A stale literal still compiles. At runtime it notifies some unrelated property or none, and the bound view just stops updating. The same numbers recur across files (107 for id, 255 for title, 94 for h5 in ActDetailVm, LiveDetailVm and ElectronicTcVm), so a single shift would break all of them together.

The fix is to import com.selrario.xjcj.BR and reference BR.mpName, BR.mpSlogn, BR.mpLogo, BR.h5, BR.thumb, BR.id, BR.title, BR.brief, BR.statusCode, BR.btStatus, BR.btClickable and BR.hasFavour. That tracks whatever the generator produces, and a typo or a removed @Bindable becomes a compile error. I considered declaring my own constants in BaseViewModel or a shared holder. That would just move the same fragile numbers to one place, so it isn't a real alternative. I also won't fall back to notifyChange(), because it rebinds everything and loses precision. The BR field names must match the bean property names derived from the getters. For the boolean ones that means getters named isBtClickable or isHasFavour, or getBtClickable. I should check those, but the names btClickable and hasFavour look consistent with either form.

The same conversion applies to ActDetailVm, LiveDetailVm, ElectronicTcVm and the other view models with the same pattern. I need to grep the module for remaining notifyPropertyChanged calls with numeric arguments, since a single leftover keeps the hazard alive. The BR import has to resolve to the module that owns the layouts. If a view model lives in a library module with its own BR, I should use that one. Some literal values may already be stale. Switching to named constants can then change behaviour, which here is the point, but I should watch for screens that start refreshing differently.

A useful test puts a ViewModel in place and attaches an OnPropertyChangedCallback. It calls each setter and asserts that the callback receives the matching BR constant, for example BR.mpName after setMpName and BR.hasFavour after setHasFavour. A lightweight binding test, if the setup allows one, would confirm that the bound TextView text follows setTitle.